On the big files screen, choosing a scanned photo or video does not bring up the Delete button, because the bottom panel stays collapsed. The panel should show with its Delete button enabled while any big file is chosen, so users can go on to delete it.

Right now the branch of CoroutineTask that runs for BigFileController reads bottomPanel and calls setExpanded(false, PanelOptions.defaults()). It collapses the panel every time, whatever the user has chosen, so the Delete action is never offered. If bottomPanel has not been assigned yet, the branch throws through Intrinsics.throwUninitializedPropertyAccessException. That behaviour stays, and only the comment changes to say "updating" instead of "collapsing". The fix is to drive the panel from the selection. I'll call updateState(false, BigFileStore.hasSelection()), so the enabled state comes from the shared store instead of a fixed collapse. I'm keeping the first argument false as it is now, but I still need to check what updateState does with it. hasSelection probably has to exist on BigFileStore, and updateState on the panel type, so both need a look.

Tests should cover the full flow. Tapping a listed photo should make the Delete button shown and enabled. Confirming the dialog should start CleanupBigFileDeleteActivity. The card should still mark a photo chosen after the full list opens and closes. BigFileStore.selected has to be cleared after each test, because the store is shared state.